Layout parameters across the app's hand-built views use bare -1 and -2 for width and height, and some call sites carry comments explaining what the numbers mean. Readers have to decode these magic numbers. The sizes should be written so their meaning is obvious at the call site.

In OverlayPanel the RecyclerView of gradient swatches goes into root with new LinearLayout.LayoutParams(-1, -2). That is full width and height fitted to content, but only someone who knows Android's constants can read it. The same pattern appears in BackgroundPanel, ShareActivity, PhotoEditorActivity, the album screens, BaseActivity's loading cover and GiftAdHolder. In GiftAdHolder and AlbumFragment, comments exist only to translate the numbers. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which mean -1 and -2, so layout behaviour stays exactly the same.

OverlayPanel does not import android.view.ViewGroup yet, so I add that import. Where translation comments exist, I reduce them to the intent or drop them. Constants on the subclasses, such as LinearLayout.LayoutParams.MATCH_PARENT, would also work, but one spelling through ViewGroup keeps everything consistent. Sizes that are real pixel values, such as menuHeight, stay numbers. Since nothing changes at runtime, a test needs little beyond checking that the panels still build and lay out as before.